Boost end-date calculation decides whether a boost has no end date by comparing the day count to a value read from visibility state. Those are unrelated concepts. A boost that runs until stopped should have its own fixed day-count marker, so `timestampAfterDays` returns 0 for exactly that marker, whatever the visibility state holds.

Right now `timestampAfterDays` returns 0L when `days` equals `VisibilityHelper.getValue(VisibilityState.value)`. The meaning of "no end" therefore hangs on whatever visibility happens to hold at call time. If that value changes, a real day count could be taken as the sentinel and get 0, or the real sentinel could slip through into the `days <= 0` branch and produce a timestamp. The comment already calls this "the sentinel day count", so it should be a named constant on `BoostDateHelper`. I'll use -1 and call it `NO_END_DAYS`. Callers can then refer to it instead of repeating a magic number.

With -1 as the sentinel, the `days <= 0` branch still handles 0 and any other negatives as before. Callers that pass the run-until-stopped marker probably need a look to make sure they send -1 and not the visibility value. A test should check that -1 returns 0L, that 0 and other negative counts still go through the normal path, and that positive counts give a timestamp based on `clock.now()`.